The options dialog still reaches the theme plugin through the old `ThemeManager` accessor and resolves the list divider color with the old generic `ThemeMode` lookup. The rest of the codebase now uses one theme entry point and typed lookups. This dialog should follow that API so its divider keeps the current theme's color.

Today the dialog colors the divider view through `ThemePlugin.getInstance()`. It then takes a second plugin reference from `ThemeManager.getThemePlugin()` to tint the list divider. The color comes from `ThemeMode.resolveResId` with `currentTheme` and `ytkui_bg_divider_list`, and it is wrapped in a `ColorDrawable`. The height is set again afterwards, because `setDivider` can replace it. Other call sites are moving to `ThemePlugin.getInstance()` and to typed lookups: `getThemeColorId` for colors and `getThemeDrawableId` for drawables. Leaving the old calls here would keep this file tied to `ThemeManager` and to the generic resolver, which are probably going away. I take the plugin from `ThemePlugin.getInstance()`, the same source the line above already uses, and drop the `ThemeManager` import.

Since the resource is a color, `getThemeColorId` is the right typed lookup, not the drawable one. The divider-height handling stays as it is. A test should open the dialog under each theme and check that the list divider color matches the theme's `ytkui_bg_divider_list`. It should also check that the divider height still equals `ytkui_divider_height` after `setDivider`.